The loading dialog closes itself the moment it first appears, because its own self-dismiss check runs on every resume, including the first one. The spinner should stay up on a fresh show and close by itself only when the user comes back to the screen after leaving it, or when the system has restored it.

Today LoadingDialogFragment's onResume dismisses whenever the fragment is added. That check is meant for a spinner left over after the user returns to the screen. But onResume also fires right after the first show, so a freshly shown dialog is removed at once and the spinner never really appears. The resume check needs to know whether an earlier pause happened. I'll keep a wasPaused field, set it to true in onPause, and require it in onResume alongside isAdded.

A dialog the system recreates after process death or a configuration change has no AutoDismisser driving it, and its first onResume comes without a prior onPause in that new instance. So in onCreate I'll start wasPaused as savedInstanceState != null, which lets a restored dialog still close on resume. Tests should cover three cases. A new show stays visible through the first resume. Pausing and then resuming dismisses it. A dialog recreated from saved state dismisses on its first resume.